Many test classes carry their own copy of the same recursive walk down the view tree. Each copy finds the first view of a type, or the first one with some text. The duplicates drift apart and bloat the tests. The tests should share one lookup so that each screen test stays short and behaves the same way.

In this test, findChart walks the view tree depth-first. It returns the first BarLineChartBase it meets, checking the view itself and then each ViewGroup child in order, and returns null if none is found. The same walk appears with small variations in the other test classes: a plain type match, a TextView whose text matches, a shown TextView, a ToggleButtonView that shows some text. The only thing that differs between them is the match condition, so one typed search with an optional predicate covers every case. I'm putting that search in the shared TestUser helper as a find method. The other tests already call TestUser for things like shows, and the row-tap helpers are moving there too. A loose predicate-only helper would need casts at every call site, while a Class argument keeps the result typed. A type-only overload fits findChart.

The new find has to keep the old order exactly: root first, then children depth-first. It also has to return null when nothing matches, because callers probably rely on getting the first match. Here the ViewGroup import becomes unused and goes away. A test should show that find returns the outermost matching view, descends into nested groups, and gives null when nothing matches.